When I save a factoid whose citation contains double quotes, such as a book title written as Smith, "Old Roads", the my-factoids file does not give that citation back intact when it is read again. The cite text must read back exactly as it was entered, so quoted titles stay correct across sessions.

The my-factoids file is written through writeFactoid on myFactoidsXMLFile and read back by an XMLFactoidReader opened on its getSource. An existing test already checks that an ampersand in a snippet ("built by [Smith & Sons]") survives. Citation text probably goes down a separate path, likely into an XML attribute, where a bare double quote would end the value early or corrupt the element. I still need to look at how the writer emits the citation's cite and name fields. The fix belongs in the writer's escaping, so any text a user types round-trips. Stripping or swapping the quotes would change what the user entered. Apostrophes, ampersands and angle brackets in a cite probably need the same treatment, so I'll check them while I'm there.

The test builds a fresh world and registers a Citation whose cite and name are both the quoted title. It writes one factoid that uses it, then reads the file. readFactoid returns an Optional and may skip entries, so the test loops while hasMoreFactoids until it gets a factoid. It then asserts that the citation's cite equals the original string exactly.